Business keeps its cAt and uAt timestamps typed as ot7, which is unclear, instead of Firestore's own timestamp type. The same fields across the other models (Transaction, Purchase, DueT, Users, StoreFront and others) should all use com.google.firebase.Timestamp so every model reads and writes these dates consistently.

Business declares its public cAt and uAt fields as ot7, imported from com.synevik.library. The getters getcAt and getuAt return that type under @PropertyName("cAt") and @PropertyName("uAt"). The type is unclear and differs from what Firestore hands back for a timestamp field. So I am switching the field types, the getter return types and the import to com.google.firebase.Timestamp. I leave the property names and the d62 import as they are, and no Date conversion is added, which follows the stance already written in Transaction's comment.

I am doing this across the models together. DueT, DueTV3, Purchase (including eDate), StoreFront, Transaction and Users all take the same swap, and comments that mention setcAt(ot7) get updated. Any callers that build or read ot7 values probably need a look. A test should pin down that a Business document read from Firestore fills cAt and uAt as Timestamp values and writes them back unchanged under the same property names.